On the home screen, the slow and normal-speed buttons that play the daily sentence's audio can get stuck. If a clip fails to load, both buttons stay disabled and the icon keeps its playing look, so the user can't try again. Media players also aren't released when a clip finishes or when the user leaves the screen, which wastes resources. What's wanted: after a load failure both buttons are usable and show the normal sound icon again, and a player is released once its clip ends and when the fragment goes away.

Right now playDogSound disables cl_slow and cl_uniform and starts the speaker animation. It depends entirely on the completion listener to turn the buttons back on, stop animationDrawable and reset both images to R.drawable.sound. When setDataSource or prepare throws, the catch block only prints the stack trace. The buttons then stay disabled forever and the animation state is left as it was. The completion listener also never releases the MediaPlayer, and nothing releases mMediaPlayer when the fragment is torn down, so every clip leaves a player behind.

My fix has three parts. The catch block gets the same restoration the completion listener does: re-enable both buttons, stop the animation, and set both images back to the sound drawable. The completion listener releases the player it was handed before it restores the UI. An onDestroy override releases mMediaPlayer if it isn't null. I'm putting the release in onDestroy and not in onStop because I want the player to live until the clip ends or the fragment is destroyed. Releasing an already released player should be harmless, which covers the case where a clip finished before the fragment was destroyed. Separately, the parser assumes div.an-info is always there, so I'm guarding a null first() result with an empty Elements, which gives a sentence with no notes.

The tests should check three things. The first player reaches State.END after its clip completes and before the next click. Removing the fragment with commitNow leaves the current player in END. A new test registers an IOException for the slow URL through ShadowMediaPlayer.addException, clicks cl_slow, and then asserts that both buttons are enabled and that img_slow's drawable comes from R.drawable.sound.